In the music screen, and in the matching video, zip and image screens, reloading after a menu action or after switching between grid and list views leaves the activity's item list and the list the adapter shows as separate lists. Later menu taps then look up an item by position in a list the view no longer tracks, and changes made through one list may not reach the other. After any reload, the screen and its menu callbacks should keep working on one shared list.

Each reload now queries the media store, assigns the result to mFileItemList or mFileItemList1, and hands that new list to addMore. The menu callbacks index the field with their captured position, while the adapter renders its own list. The adapter was probably built around the field's original list object, and addMore probably refills that internal list rather than adopting the argument. If so, the first reload breaks the link: the field now points to a fresh list while the adapter keeps refilling the old one. Removing or editing an entry through the field would then change data the view never sees. I need to confirm what addMore does before relying on this.

The fix is to stop reassigning the field. I pass the query result straight to addMore, so the one list the adapter owns, which is also the field's list, gets refilled in place. Reassigning the field again after each reload would keep it pointing at the adapter's list, but only if every call site does it correctly. The comments that talk about reassigning the field must now say refilling. This applies to both grid and list reloads, including the view-switch handlers, and to the same pattern in the video, zip and image screens. A test should reload several times and then check that the field and the adapter still hold the same list instance. It should also check that a tapped position resolves to the row the user sees, and that a removal after a reload updates the displayed list.